The network delegate that the update library calls for POST requests still converts the compress type through a standalone converter in the host's networking package. That conversion should come from the same shared, patch-side network compatibility code the rest of the update path uses. Then the mapping lives in one place and cannot drift between callers. Request behaviour must not change.

Today `NetworkDelegate.executePost` first runs the usual `PatchProxy.isSupport`/`accessDispatch` check with index 252. It then calls `NetworkUtils.executePost` and passes it `CompressTypeConverter.convert(compressType)`. `NetworkClient` declares `CompressType` from `com.bytedance.common.utility.NetworkUtils`, so the delegate has to translate before the common `NetworkUtils` sees it. The need is to take that translation from the patch-side compat helper, `NetworkCompat.convertCompressType`, instead of the separate `CompressTypeConverter`. A second copy of the mapping is the kind of thing that quietly diverges. I keep the signature, the `PatchProxy` index and the `Class[]` array as they are, so existing patches still match. The method must still let exceptions from the request reach the caller unchanged, and the comment gets updated to name the new helper.

I still need to check that `convertCompressType` maps every value, including null, exactly as `CompressTypeConverter.convert` did. Any difference would silently change the `Content-Encoding` sent. I also need to find any other users of `CompressTypeConverter` before it can go. A test should pin down each `CompressType` value's mapping through the delegate, and that an exception thrown by `NetworkUtils.executePost` propagates unwrapped.